Join conditions are grouped by report type ignoring case, but they are stored and looked up under the exact spelling. If the data has rows typed both "Trade" and "TRADE", the same combined list ends up under two separate keys. A caller asking for "trade", or any spelling that differs from a stored row, gets nothing back. Report-type lookup should ignore case from end to end, so every spelling of a type resolves to that type's join conditions.

At present the index-building loop collects every join condition whose REPORT_TYPE matches the current reportType through compareToIgnoreCase. It then puts the resulting collection into LIST_COLLECTION keyed by reportType exactly as that row spells it. That makes the grouping case-insensitive and the storage case-sensitive. getJoinConditions calls containsKey and get with the caller's raw string, so a lookup succeeds only when its spelling happens to match one of the stored rows. The existing comment admits this, and it has to be rewritten once the behaviour changes. My fix is to normalise the key in both places with toUpperCase(Locale.ROOT). All spellings then collapse to one key, and any lookup spelling finds it. I use Locale.ROOT so that a default locale such as Turkish cannot remap letters like "i" and make the stored key differ from the lookup key. Lower-casing would work just as well; what matters is that both sides use the same normalisation.

The comment about a later put replacing the list with an equal one still holds. A repeat put now reuses the same upper-cased key, so duplicates overwrite a single entry rather than creating a second one. A null reportType passed to getJoinConditions used to make containsKey throw on the Hashtable, and it now throws earlier in toUpperCase, so either way it fails. Tests should cover three things. Rows typed "Trade" and "TRADE" must produce exactly one entry. Lookups with "trade", "Trade" and "TRADE" must all return that same collection. An unknown type must still return null.